In the AI works list, a completed photo task whose result list is null or empty can show another item's cover image, because recycled rows keep their old picture. These rows should show no stale cover, so each item's thumbnail matches its own content.

bindPhotoComplete in AIAllWorksAdapter only issues a Glide load into holder.binding.coverIm when resultList has entries. It uses the first result's local file if it exists, otherwise coverPath. When resultList is null or empty it does nothing to the image view, and its doc comment says so: coverIm keeps whatever it last displayed. Since CompleteVH holders get recycled, a row bound for an empty task inherits the previous item's picture. Any still-running request for the old item could also land later.

The fix is an else branch that calls Glide.with(coverIm).clear(coverIm). That cancels pending requests and resets the drawable. I prefer it over setting the drawable to null directly because a bare null would not stop an in-flight load from overwriting it. I'll update the doc comment to match, and the creation time still gets set either way. A test should bind a holder with results, then rebind it with an empty resultList, and check that coverIm no longer shows the earlier image.